When the mobile TOTP request fails, or its result cannot be converted to a TotpMobileDto, the exception escapes MobileAccountTotpUseCase's execute without the shared apiCall handling. Callers then get no proper error DataState. Failures should be reported the same way as in other API calls.

Right now execute calls repository.mobile(params.toRequest()) and runs .result.toDto() eagerly. Only after that does it build a service lambda that just returns the value it already has, and hand it to apiCall. So apiCall only ever wraps a finished value. Any exception from building the request, from the network call, or from toDto is thrown straight out of execute and skips whatever error handling apiCall gives. The comment even admits this.

The fix is to move the whole chain into the service lambda, so apiCall is the one that calls it and sees any exception. I keep the lambda and the single emit(apiCall(service)), so the success path emits the same thing it does now. A test should mock repository.mobile to throw and check that the flow emits the error state that apiCall produces rather than failing. It should also check that a failing toDto behaves the same way, and that a normal response still emits the DTO.